Only tests that opt in to the shadow that gives a SurfaceView a valid surface get one. Every other test sees Robolectric's holder with no surface, so a camera preview or a decoder drawn on a SurfaceView never starts. Newer tests that need a running preview should get a valid surface without having to remember to ask for it.

Right now ShadowWindowSurface extends ShadowSurfaceView and gives the view's holder a valid surface, like a shown video window on a device. Its doc comment says a test opts in with @Config(shadows = ...), and MediaModuleTest does that. The camera module tests I'm writing and the updated ConferenceStart flow both need that surface too. PageModulesTest, for example, waits for shadowOf(capture.mCamera).isPreviewing(). Adding the annotation to each test class is easy to forget, and forgetting it shows up only as a preview that never starts. So I'll register the shadow once for all tests, probably in the project's Robolectric configuration; I still need to check where that lives.

After that, MediaModuleTest drops its @Config annotation and the imports that came with it. I'll also rewrite the doc comment so it stops describing the per-test opt-in and says why the shadow matters: without it a preview or decoder never starts. The risk is a test that depends on Robolectric's holder having no surface, so I'll look for one. The tests should show that the camera preview reaches isPreviewing() in PageModulesTest without any annotation, and that MediaModuleTest still passes without its @Config.